Accepting on the first-start consent layer does not record the choice: the layer is shown again on every later start. The accept action needs to actually send and store the user's choice, so the next app start no longer asks for consent.

In ConsentViewModel, accept launches in viewModelScope and calls the given repository function, and the d_2 it returns is ignored, as the doc comment says. The type d_2 is unclear, but it is probably a cold flow: nothing happens until something collects it. Calling the function therefore only builds the request and never sends the choice. The fix is to collect the result inside the same launch with a terminal collect(), and to import kotlinx.coroutines.flow.collect. This keeps the call tied to viewModelScope, so clearing the view model still cancels it. The doc comment also has to change to say the result is collected and that collecting sends the choice. I am not adding any handling of the emitted values.

A test should start the app on a German device and confirm that showConsentLayer is true and the consent state is Pending. It should then call onAccept, wait for the consent state to reach Done, and start again to confirm that showConsentLayer is now false. A second test covers the consent settings screens. Those screens read the ConsentSettingsRepository, so the DI module also needs to bind ConsentSettingsStore to that interface for the test to resolve it.